The camera filters screen hands its camera callbacks (camera opening, capture session setup, repeating requests, and new preview frames) to whatever thread happens to be calling. That makes delivery depend on the caller's looper. Preview frames and session events should always arrive on one known thread, the main thread. That keeps the live preview dependable and lets an automated test open the camera, switch between front and back, and apply a filter by simply idling the main looper.

Right now Camera2Loader passes null as the handler to cameraManager.openCamera, to the ImageReader's setOnImageAvailableListener, to createCaptureSession and to setRepeatingRequest. With null, the camera2 APIs fall back to the looper of the calling thread. So whether the CameraDevice.StateCallback, the session callback or the frame listener ever fire depends on who called in and whether that thread has a looper. That is implicit and fragile. The frame listener is where onPreviewFrame gets invoked with the NV21 data, so it drives the whole preview. A test that checks renderer rotation after switching cameras can only settle if it knows which looper to drain.

I'll keep a single Handler built on Looper.getMainLooper() as a field and pass it to all four calls. I'm not reaching for a dedicated HandlerThread here. That would change the threading of onPreviewFrame and of the state callbacks that mutate cameraInstance, and whatever consumes the frames would probably need a look. It would also need a start-and-quit lifecycle tied to the loader, and tests would have to pump a second looper. The cost of the main looper is that acquireLatestImage and toNv21 run on the UI thread. I accept that for now, and it's worth revisiting if preview stutters.

The tests should pin down that after opening the camera filters activity and idling the main looper, the GPUImage renderer rotation matches the active sensor's orientation. It should be 90 for the back camera and 270 after switching to the front one. Choosing a filter should then set that filter and show the seek bar.